The response readers, starting with the sign-up one, wrap the incoming response and body in a pair object before switching on the status code. They then null-check that freshly built pair, throw an unreachable exception if it is null, and cast the two values back out into renamed locals. This makes simple status-to-result mapping hard to read. The readers should switch directly on their parameters while keeping exactly the same status handling and results.

Right now SignUpResponseReader.read builds a `bz` from `response` and `body`, checks whether that new object is null and throws `aj` if so, then casts `a()` and `b()` back to `r` and `String` as `matchedResponse` and `matchedBody`. Only after that does it switch on the status: 201 parses the body with `UserCompanion.MODULE$.reads()` into `SignUpResponse$Success`, 400 parses it with the error type's reads, and anything else, including 200, throws "Unexpected server response". A constructor result can never be null, so the `aj` branch is dead, and the tuple round-trip plus casts add nothing. I'm switching on `response.n()` directly and passing `body` to the parser. I'm not trying to fold the readers into a shared helper, which the repetition might suggest. The readers differ in their success codes (201 here, 200 for sign-in and authenticate) and in 401/404 handling, so a flattening edit in each keeps behaviour obvious.

Once the pair is gone, the `scala.aj` and `scala.bz` imports are unused and should go. The same cleanup applies to the sign-in and authenticate readers and to the profile, create-profile and catalog mappers. Tests should pin down that 201 yields Success, 400 yields the parsed error, and 200 and other codes still throw the RuntimeException. A quick check that the other readers keep their 200/404/401 mappings is worth having too.